The cached IM token setter in GCache is called `setTmToken`, which reads like a typo. Every caller stores the IM temporary-communication token with it: login, registration, token refresh in chat screens, and the no-disturb settings. The name should say "IM" so it matches `getImAesKey`/`setImAesKey` and the comments. Stored values and behaviour must stay exactly as they are.

Today the login flow decrypts the "ak"/"at" pair and passes "at" to `GCache.setTmToken`, even though the comment calls it the im临时通信token. The refresh callback in the third spot does the same with the decrypted `imToken`. The sibling setter is `setImAesKey`, so "Tm" stands out as a misspelling, and it makes these call sites harder to search alongside the AES-key calls. `SingleChatSetingActivity` even names its local `tmToken`.

I'll rename the setter to `setImToken` rather than add an alias, because keeping both names would leave two entry points for the same value. That means every caller has to switch in the same change, or the build breaks. That covers this login activity, `RegisterActivity`, `AssistantFlyChatActivity`, `SingleChatFragment`, `MessageNotifyFragment`, `GroupChatDetailActivity`, `SingleChatSetingActivity` (including its local variable), and probably a few more. Beyond the method name, the GCache definition probably needs a look: the SharedPreferences key it writes under should stay the same, and so should the matching getter, so that tokens already stored on devices are still read after an upgrade. A compile across all modules is the main check. A small test that sets a token and reads it back through the getter would pin down that the stored value is unchanged.